BonusCouponFragment and several sibling fragments reach the shared event bus through an unclear wrapper, w7.d_2, with cryptic methods b() and f(). That makes it hard to see that a successful coupon activation posts a PointsEvent for DepositListFragment to refresh. These fragments should use the greenrobot EventBus API directly, with the same runtime behaviour.

Right now BonusCouponFragment keeps a w7.d_2 field, fills it from w7.d_2.b() in its constructor, and calls f(pointsEvent) after a successful activation, just before h0(). The names say nothing about what they do. From the way the other fragments use it, b() looks like the default-instance getter and f() looks like post. DepositListFragment also calls e, j and l on it where register/unregister checks would go. MatchDetailFragment already imports org.greenrobot.eventbus.Subscribe, so the bus is probably greenrobot's.

I'll change the field to type EventBus, assign it from EventBus.getDefault(), and call post(pointsEvent). I'll make the same switch in HorseHighlightsFragment, both HighlightsFragment classes, DepositListFragment (isRegistered/register/unregister) and MatchDetailFragment. The poster and subscriber have to agree on one bus instance. If I converted only one side, the refresh could silently stop arriving, unless b() returns the same object as getDefault(), which I still need to confirm. A test should check that after a successful activation DepositListFragment receives a PointsEvent with refresh set to true, and that a failed activation posts nothing.